Each Robolectric test class that drives the React Native bridge module keeps its own private copy of a Promise stub that records how a call settled. The copies have drifted apart, in volatile fields, in whether they offer an isSettled check, and in how a Throwable rejection is handled. The tests should share one definition so they behave the same way.

LoginFlowTest has a private static Settled that implements Promise. It has volatile value and code fields and stores the code on either reject. RegisterFlowTest and PpbaModuleTest each have a near-copy of it, but without volatile fields. PpbaModuleTest's copy adds isSettled. PpbaModuleExample's Printed rewrites all of this with its own settled flag. I'm moving one public Settled into the existing testsupport package, next to Flows and LoginSteps. It gets public volatile fields, because tests wait on them with Flows.await and module callbacks may set them from another thread. It also gets isSettled, and the Throwable reject passes through reject(code, message).

In this file I drop the nested class and the Promise import and import the shared class. The field accesses and constructor calls stay as they are. The class is not final, so that Printed can extend it and forward to super. Routing the Throwable reject through the message overload means an override of that overload also sees Throwable rejections. Printed relies on this to print them. The existing login tests should still pass without any change to their assertions.